Lazy values across the codebase, such as serializer caches, database singletons and view helpers, are created through a local helper on Assertions2 instead of the Kotlin standard library's lazy factory. Lazy creation should go through the standard factory, so its behaviour and thread-safety modes are the ones everyone expects, and PodcastInputPart's cached serializer should follow suit.

PodcastInputPart keeps a static cachedSerializer built by calling Assertions2.lazy with LazyMode.PUBLICATION and a SerializerSupplier(10). The same helper appears in PodcastInput, PodcastResult, SlidePublishRequest, the Slide and Profile databases, PluginGeneratedSerialDescriptor and others, sometimes with SYNCHRONIZED or no mode at all. I want every call site to use kotlin's LazyKt.lazy so there is one recognised entry point. In this file that means importing kotlin.LazyKt and swapping the call, keeping the PUBLICATION mode and the supplier argument as they are. I leave the field typed as Object and leave Assertions2 alone for now, since other code may still call it; whether it can go away later still needs a look.

The risk is small as long as the mode maps one to one. PUBLICATION lets concurrent first callers each run the supplier but publish only one value, so a test should check that repeated reads of cachedSerializer return the same serializer instance and that it still serializes both text and file parts.